When picking a unique index for an issue attachment whose desired name has no extension, existing attachments without an extension are ignored. A second extensionless upload of the same name then gets a clashing index instead of the next copy number, so same-named files collide.

Right now getUniqueAttachmentIndex skips every file whose extension (from FilenameUtils.getExtension) is null or empty, whatever desiredExtension is. So when someone attaches a file with no extension, earlier extensionless copies such as the exact base name are never counted. The exact-name-counts-as-copy-1 rule never fires for them, and the computed index can clash with a file that is already there.

I want an extensionless file to be counted exactly when desiredExtension is also null or empty. I'll make the skip test compare the two emptiness states, so a mismatch either way is skipped. The match then accepts an empty extension, which past the skip can only happen when both are empty, or a case-insensitive equal extension. Files that have an extension still get matched as before when the desired one is set. Tests should cover an extensionless upload next to "name" and "name2", where the result should be past them. They should also check that a file like "name.txt" is not counted for an extensionless request, and the reverse.